The variable names around the live room's once-per-day exit-dialog flag are misleading: a seconds string is called a date format, and the formatted date is called a timestamp or "seconds". Readers should see plainly that the close handler and the appointment dialog build the same key.

When the close button is clicked, the handler turns the current time in milliseconds into a seconds string stored in `dateFormat1`. It passes that to `DateUtils.formatDate`, puts the result in `todayTimeStamp`, and builds the key from `mRoomID` plus "_" plus that value. If the flag is set, it exits directly. The appointment dialog writes the same key, but there the formatted value is named `nowSeconds`, the opposite meaning. The names are wrong on both sides, which makes the read and write paths hard to match up. I'll rename the seconds string to `nowSeconds` and the formatted value to `today`, and use `today` in the dialog as well. I'll also rename its `startTimeStamp` text to `startTimeText`.

Pulling key construction into a shared helper would stop the two sides drifting apart. For now I'm only renaming, which leaves behaviour untouched. The key string must stay exactly the same so that flags already saved still match. Calling the value `today` assumes `formatDate` returns something at day granularity, which is probably true given the "当天" comment, but I still need to check it. A test should fix the clock and confirm that both sides produce an identical key.